The StartApp listener callbacks give their parameters meaningless names such as arg0, so readers cannot tell at a glance what each callback receives. The parameters should carry descriptive names, banner for banner views and ad for ads, with no change to behaviour or logging.

StartAppBannerListener implements BannerListener, and its three callbacks, onReceiveAd, onFailedToReceiveAd and onClick, each take a View named arg0. None of them uses the parameter. They only log through Utils.messageInfo or Utils.messageError. StartAppAdListener has the same naming across its AdEventListener and AdDisplayListener methods, and there the argument is read for getErrorMessage() and toString(). I rename every parameter for what it is: banner for the View, ad for the Ad. Both listeners are changed together so the naming stays consistent.

This is a rename only. Every log message keeps its exact text and level, and the comment on the banner failure path stays. In the ad listener, each use of arg0 in the message concatenations must move to the new name, or it will not compile. Parameter names are not part of the override signature, so the SDK interfaces are unaffected. No test is needed beyond the build compiling. The logged output should be identical to before.